Activities reach the application object in inconsistent ways. Some call the util helper as getApp(this), others as getApp(). Status-bar colouring and splash restarts should all go through one concise accessor. That reads more cleanly and stops the two call forms from drifting apart.

Right now MemorizeActivity calls getApp(this).updateStatusBarColor before super.onCreate. EditProfileActivity and UserLyricsListActivity also pass the activity to getApp. ManageDeviceActivity, UserDictionaryActivity, SearchMusicActivity and BlockingActivity call getApp() with no argument, which is probably a receiver extension. Two shapes for one lookup are noise. I want a single extension property, app, in the util package, so every caller writes app.updateStatusBarColor(...) or app.startSplashWithOnlyStart(). A property fits better than keeping either function form, because the lookup takes no input beyond the receiver.

Every import of com.lormenix.drmuzy.util.getApp has to become util.app, across these activities and likely others I still need to check. In MemorizeActivity the call still runs before super.onCreate, the same order as today. The status-bar arguments stay unchanged everywhere. I still need to look at whether any non-activity Context callers relied on the one-argument form, and whether the old function can then be dropped.

While in these files I am aligning a few other call sites with their current signatures:
- the validatePhone receiver call in BlockingActivity
- the MyLyricsListAdapter named parameters in UserLyricsListActivity
- the non-null FragmentActivity cast in SearchMusicActivity

Mostly compilation is the check. A smoke test should confirm each screen still sets its status-bar colour, and that UserDictionaryActivity without an intent or UPC still restarts the splash and finishes.